The header interceptor in the network package, and the HTTP client module that registers it, refer to the HTTP library through short, opaque names like `u`, `aa`, `ac` and single-letter methods. That makes the code hard to read and hard to keep in step with the library. Other modules are being moved onto readable names for their libraries at the same time. This interceptor should use the library's public interceptor, request and response API under their real names. It must still add the same four headers to every request.

Today the interceptor implements `u` and overrides `a(u.a_2)`. It pulls the request with `chain.a()` and gets a builder via `request.e()`. It adds the `prisma-device-id`, `prisma-client-region`, `prisma-client-lang` and `prisma-client-timezone` headers with `b(...)`, then passes `requestBuilder.a()` to `chain.a(...)`. The calls map cleanly onto OkHttp's public API: `Interceptor.intercept(Chain)`, `chain.request()`, `request.newBuilder()`, `addHeader`, `build()`, and `chain.proceed`. So I'm switching the imports to `okhttp3.Interceptor`, `Request` and `Response` and renaming the calls without changing any behaviour.

I keep `addHeader` rather than `header`. The existing `b` adds a header, and I don't want to start replacing any same-named header that an upstream caller already set. The comment about which builder method is used needs to name `addHeader` now. The device id still comes from `DeviceInfo.getAndroidId()`, and region and language still come from `Locale.getDefault()`.

The module that builds the client has to move together with this change. It should build an `OkHttpClient` with connect, read and write timeouts of 10, 30 and 20 seconds and register this interceptor, so both sides agree on the interface type. A test should run a request through a client with this interceptor against a mock server. It should assert that all four headers arrive with the expected values, and that the timezone header carries the value from `currentTimezoneOffset()`.